The cluster-stats tool walks a prints directory tree to find ".clustering" files, but the directory stream it opens is never closed. Directory handles can leak on large trees or repeated runs. The walk should release its resources once it finishes, and its results should not change.

In MakeClusterStats, Files.walk(printsFiles) is chained straight into filter and forEach. That returns a Stream backed by open directory handles, and the stream is never closed. Per its contract, Files.walk needs to be closed, so the handles stay open until garbage collection. I'll bind the stream to a local in a try-with-resources block and run the same filter and forEach inside it. An explicit close() would skip cleanup if an exception escaped, and the nested try/catch in the lambda shows that per-file failures are already handled. An IOException from opening the walk still reaches the outer catch(IOException), and Stream's close() declares no checked exception.

This needs a java.util.stream.Stream import. The per-file behaviour inside forEach stays as it is, including printing the stack trace and moving on. CollectTopWCCV has the same problem with its ".wccvs" walk and gets the same fix. A test should check that the same set of files is processed as before and that the stream gets closed.